Reading a stored attribute with the documented argument order (key, then login id) returns nothing, because the bridge and the accessor each swap the two and only work together. Listing accounts crashes when the storage cannot be opened, for example after an interrupted write left the file empty. Building the data to sign crashes when an account has no properties, and it adds the pieces of an over-long field. These paths should instead return no value, no accounts or an empty result.

getSecureAttribute takes (context, key, loginId) but hands loginId and key to loadFromSecureStorage in the opposite order. The JavaScript bridge's getSecureAttribute, and the test helper that reads attributes, also pass loginId before key. The two swaps cancel out, so the bridge works, but a plain setSecureAttribute followed by getSecureAttribute with the same key and login misses. I'll pass the arguments through in their declared order and fix the bridge and the test to call with key first, rather than adding another swap. A round-trip test pins this down.

getUserAccounts reads secureStorage right after loadSecureStorage with no check. When the file does not open, that field stays null and getAll throws. Returning an empty list there is the least surprising result. A test that creates an empty storage file covers it.

getAPPL3CryptoApplication dereferences the result of getDigipassProperties, and getSignedData dereferences the APPL3 application. For a login with no stored vectors, either can be null, so both should return null early. The test should check a null result for an unknown user.

Separately, when a field is longer than maxLength, the code adds a head and a tail substring to dataFieldsList, then falls into the length check that logs it as an error. The field still gets signed, split in two. I'll remove that split so the existing min/max check decides alone. The test should cover an account value over the limit: with stored vectors, only the valid amount comes back.